The reward legend under a tournament standing does not build or bind. Its rows are created through an unclear helper plus a cast, and the code sets row properties that the row binding does not have. The standing item is also registered only in a parked mapper. Each legend row should show its colour and description, with the single-entry flag set, and the standing item should inflate normally.

Right now `TournamentStandingBinding` builds one row per distinct `rewardsItem`. It gets each row from `e_2.b(...)`, casts it to `RewardLegendRowBinding`, and then writes `color`, `description` and `singleEntry`. After each write it ORs a bit into `dirtyFlags`, calls `g` with an id and calls `t()`. Those property and flag names do not match the binding class the row actually uses. I am switching to the standard `DataBindingUtil.inflate` with a type parameter so the cast goes away. The setters become `colorHex`, `title` and `isVisible`, and the flags field becomes `mDirtyFlags`. I type the row as `StatusBannerBinding`. That class probably exposes these members, but I still need to confirm it is the generated binding for `reward_legend_row`. The bits 2, 4 and 1 and the ids 8, 82 and 31 stay as they are.

Other pieces have to move with this. The `match_details_standing_item` case 91 leaves the parked mapper and goes into `DataBinderMapperImpl`, so the layout really resolves. The `TournamentStandingsBinding` view fields get their new names, and `phases` becomes `List<RewardsItem>`. Null items still pass null colour and title. The visibility check counts the full `allColors` list, not the distinct rows. A test should check that one phase gives true, that two items sharing a description give false, and that the standing layout inflates.